The web fragment's URL accessor is called getUrl2, and nothing suggests there is a first one. Callers such as the custom web view client have to use this puzzling name. The fragment also hardcodes raw values where Android already provides named constants: a literal intent action string and -1 layout sizes. The wanted result is a clearly named accessor and readable constants, with the same runtime behaviour throughout, so the class is easier to maintain. This fits a wider naming cleanup going on across the codebase.

Right now the fragment keeps the page URL from its arguments and exposes it through getUrl2. It uses that accessor itself when it calls go on the AgentWeb builder. CustomWebViewClient uses it too, comparing the loaded URL against it to decide whether to hide the toolbar. The "2" suffix explains nothing. Renaming the method to getUrl says what it returns. Since it is public, every caller has to change in the same step. I'll update the web view client's equals check and its class comment, and I should search the rest of the project for any remaining getUrl2 references. One thing needs a look first: CommonFragment, or anything else up the hierarchy, might already declare a getUrl with a different signature or meaning. If so, the new name would override or clash with it instead of just renaming.

The rest is about readability. The parent layout params are built as LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, so I'll use the named constant. The fallback branch that opens a URL outside the app sets the action to the literal "android.intent.action.VIEW", which is exactly Intent.ACTION_VIEW. I can also inline the Uri.parse call into setData. onCreateView stores the inflated view in a local only to return it, so it can return the inflate result directly. The -1 arguments to setAgentWebParent and useDefaultIndicator have different meanings, so I'll leave those alone.

None of this should change behaviour, because every constant is equal to the literal it replaces. A test should check two things. First, the URL passed in the "url" argument comes back from getUrl. Second, the web view client still hides the toolbar only when the loaded URL exactly equals that value, and shows it otherwise.